The quiet space component and the voiceprint recording dialog do not track headset changes correctly. They subscribe to separate, older audio state holders rather than the detector the rest of the app now uses for headsets, and several of their callback overrides no longer match the listener interfaces. When a headset is plugged in or removed during quiet space mode, the open popup menu should close. The voiceprint dialog should close when no audio device remains. Both should follow the same device list as everything else, so their behaviour stays consistent and they compile against the current interfaces.

Right now `QuietSpaceComponent` registers `confListListener` on `AudioRecordingState.getInstance()` when it sets up and removes it there on teardown. `VoiceprintRecordBottomSheetDialog` does the same against `AudioDeviceData.getInstance()`. The two are watching different sources. I want every headset observer on the single shared, lazily created detector, which is built once from the application's `AudioManager`. The component's override names have also drifted: `onChanged` on the device listener, and `onModeChanged` / `onStateChanged` on the quiet space `StateListener`. The detector hands its list to `onAudioDevicesChanged`, so that is probably the name `AudioDeviceListener` declares. The other two should become `onStatusChanged` and `onQuietSpaceStateChanged`, and I still need to confirm those against the interface. The dialog launch call moves from `showDialog` to `showBottomSheet`, which I also need to check on the bottom sheet base class.

The headset wrapper offers `registerListener`, but I'm not using it here. It keeps only one listener and reduces the list to a single preferred device, Bluetooth SCO/A2DP before wired. It also has no matching unregister, so each component instance would leave a callback on the detector forever. The component only needs to know that the device list changed so it can call `closePopupMenuIfQuietSpace`. The dialog only needs the raw list to dismiss when it is null or empty. So both of them call `addListener` and `removeListener` on the shared detector directly. Each passes the same final field both times, so removal matches registration.

Behaviour that should stay the same: the mode listener alone decides visibility, showing the component only for `QUIET_SPACE_MODE`, and a quiet space state change still just calls `refreshPresenter`. Teardown still nulls the presenter, removes the SDK device and conf state callbacks, and hides the overlay. The dialog's teardown still resets `recordState` and `poemIndex`. Other callers of the old holders, and any other implementers of these listener interfaces, probably need the same renames, and I'll look for them.

A test should fire a device list change through the shared detector while the component is attached in quiet space mode and check that the popup closes. After detach, a further change should reach nothing. For the dialog, an empty list and a null list should each dismiss it, and a non-empty list should not. It is also worth asserting that repeated detector lookups return one instance, so the component and dialog share it.